The adapter callback interfaces are scattered across ad-hoc packages and some method names don't say what they do. The leave history screen's listener should join the shared callback package with clearer names, so the screen builds and behaves as before.

Today LeaveHistoryActivity imports LeaveActionListener from the adapter.history package and overrides onItemLongClick(View anchor, int position, int index), which just returns false. The adapters are moving their callback interfaces into a common adapter.callback package, next to TopicActionCallback and ItemActionListener. Their methods are renamed after the click they report. In LeaveHistoryAdapter the reply callback becomes onReplyClick. The method that takes an anchor view and a group/child position is probably fired from the comment row's tap, not a long press, so calling it onItemLongClick is misleading. I rename it to onCommentClick with the same parameters.

In the activity I only need to update the import and the overridden method name. The body still returns false, so a comment tap remains unconsumed. I still need to check whether the activity overrides the old reply method anywhere and rename that to onReplyClick. I also need to find any other implementers of LeaveActionListener. A compile of the project is the main check. A quick manual test should confirm that tapping a comment and tapping reply behave as they did before.